Several default item tags come out wrong. AXES and SHOVELS are meant to hold axe-like and shovel-like tools, but they appear to take in nearly every registered item, including pickaxes. STONE_BUTTONS and WOODEN_BUTTONS seem to stay empty, so stone and wooden buttons reach only the general BUTTONS tag. Recipes and mod logic that rely on these tags therefore match the wrong things or match nothing. I want AXES to hold real axes but not pickaxes, SHOVELS to hold shovels, and each button tag to hold its own kind of button and not the other.

AXES and SHOVELS both follow the PICKAXES pattern. Each takes the default state of a reference block: a log for AXES, dirt for SHOVELS and stone for PICKAXES. It then adds every registered item whose func_150897_b returns true for that state. That harvest test works for stone, which drops nothing without the right tool. Logs and dirt drop by hand, though, so the harvest check probably passes for almost any item. That explains why pickaxes and ordinary items end up in AXES and SHOVELS, while PICKAXES still behaves.

For logs and dirt, a better signal is whether the item breaks the block faster than a bare hand. So I will switch AXES and SHOVELS to func_150893_a, evaluated on a fresh ItemStack of the item against the same default state, and keep an item only when the result is strictly greater than 1.0F. The 1.0F threshold is the hand baseline, so a plain item falls out and a real axe or shovel stays in. I am not adding an instanceof filter on a tool class, because the existing comment says any class may qualify, and modded tools that do not extend the vanilla classes should still count. PICKAXES keeps the harvest test. I will rewrite its comment, since it currently says all three tags share one test, and that will no longer be true.

There are some edge cases. Only the default state is tested, and only a stack built with new ItemStack(item), so an item whose speed depends on metadata or NBT is judged in its plain form. An item that is fast on several of these blocks will still land in more than one of AXES, PICKAXES and SHOVELS. A sword or shears could pass a speed test if it is fast on logs or dirt. Vanilla ones probably are not, but I should check.

The button tags compare the default state's material against Material.field_151576_e or Material.field_151575_d. Stone and wooden buttons share one material, which is neither of those, so neither tag can ever match. The only thing that tells the two kinds apart is the class, so I will test instanceof BlockButtonStone and BlockButtonWood, and import both classes. A button that extends neither class reaches only BUTTONS, and the comment will say so. After this, the BlockButton and Material imports may be unused in this file, so I need to check them.

The tests should confirm that iron_axe is in AXES and iron_pickaxe is not. They should confirm that iron_shovel is in SHOVELS. They should confirm that stone_button is in STONE_BUTTONS but wooden_button is not, and that wooden_button is in WOODEN_BUTTONS. The existing checks should still hold: iron_pickaxe in PICKAXES and iron_axe not in it.